When I delete a driver from the added-driver list, it stays on screen even though it is gone from the local database. Also, the "list is empty" state is checked before the removed row leaves the list, so the last delete never shows the empty view. Deleted drivers should disappear at once, and emptying the list should be noticed.

There are three delete paths in AddDriverAdapter. The local-only branch calls DriverInfoDAO.deleteDataById and notifyDataSetChanged but never takes the item out of dataList, so the adapter still renders it. The two server-backed paths do remove it, but they call emptyListner.isEmpyty() first. Any listener that looks at how many rows the list has at that moment still sees the deleted row. So deleting the final driver never triggers the empty state.

My fix is to make all three paths delete from the DAO and remove from dataList before they call isEmpyty() and notify. I'll keep the existing dataList.size() > position guard on the branch that has it, since position is captured at bind time and can be out of date. A test should delete the only driver through each path and check that the row is gone and the empty state fires.